The generated shared modules have cryptic names, such as ua3Bua3 and ua3MUB, and the base and checking classes live in the Bua3 package. Programs like Aua3TR41A should refer to these shared modules through readable names in a clear base package. That makes the code easier to navigate and maintain.

Among its injected modules, Aua3TR41A injects the MU module, held in mub, and the base module, held in bua3. It also imports ua3CKO from the Bua3 gen package. Those shared classes are being renamed and moved. The base module becomes BaseModule, and it and ua3CKO go into com.telbetix.erp.module.base.gen. The MU module becomes MuModule and stays in its MU package. In this file I only need to update the imports and the two field types. I keep the field names mub and bua3 so that no call sites in the body change. The other Bua3 imports (ua3FUN, ua3G75, ua3RITES) stay where they are.

There is one thing I still need to check. In other programs, BaseModule's b£2$ds member is renamed to paramsDs. So any place in this class that reaches into bua3's fields probably needs the same update, and I will search the body for that. The other Aua3 and A5 programs get the same import and type swaps. The real test is that the whole set compiles, and that injection still resolves the renamed modules at runtime.